After a restore, the cleanup of old timetable background images can delete a background file that the database still points to. The timetable then shows a missing background. Cleanup should keep every background the database still references after the restore, and remove only files nothing refers to anymore.

Right now, once the restore transaction has committed, the code builds the set of kept backgrounds from `backgroundUris.values`. It parses each URI, takes its path and canonicalizes it. Every file in `oldBackgrounds` whose canonical path is outside that set gets deleted. `backgroundUris` is a local map built during the restore, so it probably reflects only what this restore wrote or remapped. It is not the full set of backgrounds the committed database refers to. Any background row whose path never ended up in that map loses its file.

I'd rather ask the database, which is the real source of truth after commit. I'll read `dao.allAssetsForBackup()`, keep the entries whose role is "timetable_background", parse each `path` as a Uri, take its path and canonicalize it the same way as before. Entries with a null path, or a path that yields no Uri path, are skipped by `mapNotNull`. Deletion stays wrapped in `runCatching`, so a file that can't be removed still doesn't fail the restore. A test should restore data where a background is referenced in the database but missing from the restore's URI map, and check that the file survives. It should also check that an unreferenced old background is still deleted.